The BLE SDK sends its local broadcasts (tape measurement results, connection state, scan start/stop, check errors) through LocalBroadcaster classes imported from several different support packages. The app layer should receive all of these events through one standard local broadcast mechanism, with the same action names and extras as today, so its receivers reliably get them.

In this sender, the tape measure result and the connection state are both posted through a LocalBroadcaster imported from sdk.support.content.broadcast. Other SDK classes import a class with the same name from support.broadcast.content and support.local.broadcast. Those are three different packages for what should be a single in-process bus. If any of them keeps its own instance, a receiver registered on one would probably never see intents sent on another, and in any case the split is fragile. Rather than picking one of these helpers and fixing every import to match, I'll switch every sender to androidx LocalBroadcastManager. The new scan manager already uses it, and app code can register against it directly.

The action strings, extra keys and payloads such as measureData stay exactly as they are. Only the sending mechanism changes. I still need to check two things: that the androidx localbroadcastmanager dependency is declared in the build, and that every receiver in the app and SDK registers through LocalBroadcastManager. Otherwise events would silently stop arriving. A test should register a receiver with LocalBroadcastManager, trigger the measure-result and connection-state sends, and assert that each intent arrives with its action and extras intact.